WelcomeActivity no longer builds against the reworked base screen and error types. Its view model override does not match what BaseActivity expects, so the base may never observe it. Loading state, errors and toasts from AuthViewModel must show on the welcome screen again.

WelcomeActivity overrides `sharedViewModel` with its AuthViewModel so BaseActivity can observe the same instance. BaseActivity is moving from a `provideViewModel()` function to an open `activityViewModel` property, and `observeViewModel` will read that property. A `sharedViewModel` override then matches nothing in the base, so it will not compile, and the welcome screen's state and text would not be observed. I will rename the override to `activityViewModel` and keep its lazy delegation to `viewModel`, as the KDoc describes.

The screen also imports `model.ElectricityIndicationState`. The other base classes now import it as an alias of `model.ApiResult`, which suggests the standalone type is gone. I will use the same alias here so the rest of the file can keep its references unchanged. Any branches on its subtypes still need a check against the names `ApiResult` has. A test should confirm that a state emitted by AuthViewModel reaches `handleState` on this screen.